The wording config DAO queries a table named WordingConfig. That name does not match the table the entity actually maps to. The entity class is DbWordingConfigModel, and its table is probably named after the class by default. Because of the mismatch, inserting, clearing, and looking up localized strings by language can fail at runtime with a missing-table error, or can hit the wrong table. Every query and the class documentation should refer to the entity's real table, so that storing and reading localized wording works.

Today every SQL statement in WordingConfigDao_Impl names the table `WordingConfig`. That covers the INSERT OR REPLACE used by the insertion adapter, the unconditional DELETE used to clear everything, the findAllByLanguage select that returns a Single of a list, and the findByLanguage select with LIMIT 1. The rows these queries read and write are DbWordingConfigModel objects. If that entity declares no explicit tableName, Room names its table after the class, so the table is `DbWordingConfigModel` and none of these statements can find it. I still need to check the entity annotation and any migrations to confirm this.

The fix is to point all four statements and the class Javadoc at `DbWordingConfigModel`. The other route would be to rename the entity's table to `WordingConfig`. That would change the schema, and on existing installs it would need a migration. Keeping the entity's table as the single source of truth and correcting the DAO is the smaller change. Since this Impl is normally produced from the WordingConfigDao interface's @Query annotations, I should also check that those annotations say the same thing. Otherwise a regeneration would bring the old name back. I also need to look at whether any database that was ever created with a `WordingConfig` table still exists and would need a migration.

Column names `language` and `strings` and the LIKE matching behaviour stay the same. A null language still binds null, so no row matches. A test should insert a DbWordingConfigModel row, read it back through findByLanguage and findAllByLanguage, then clear the table and confirm both queries return nothing. That pins the table name against the real schema.